A phoenix is supposed to rise from its first death only once. The flag that records the rebirth is kept only in memory, so after the chunk unloads or the world reloads, the phoenix forgets it was reborn and can rise again. The one-time rebirth should hold across saves and reloads, so the fight behaves the same whether or not the world was reloaded in the middle of it.

At present `die` checks three things: `reborn` is false, the damage source is outside `DamageTypeTags.BYPASSES_INVULNERABILITY`, and the level is a `ServerLevel`. If all hold, it sets `reborn = true` and revives. The comment above it admits the flag lives only in memory. Because nothing writes `reborn` to the entity's saved data, a reloaded phoenix starts over with the field at its default and can be reborn a second time. The fix is to store the flag with the entity's other data. I'll override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in both, and write and read a boolean under the key "reborn". I'll use `getBooleanOr` with a false default so that old saves without the key still load and count as not yet reborn. That is the right default, since those phoenixes never had the flag recorded. The stale comment needs to change to say the flag is now saved. The Werewolf's one-time rage gets the same treatment in a similar override.

A test should pin down two cases. First, a phoenix that has used its rebirth, saved and loaded again, should die for good on the next qualifying death. Second, a fresh phoenix, or one loaded from data without the key, should still get its single rebirth.